In TaskQueueWorker, the field holding the KeyedConnection is called `scheduler`, even though it is the connection the worker polls and dispatches on. The name misleads anyone reading the loop. The field should be named for what it holds, with no change in behaviour.

The worker takes a KeyedConnection in its constructor and keeps it in a private field named `scheduler`. The run loop reads `connecting` and `longFrames` from that object and passes it to `KeyedConnection.dispatch` with the head of the queue. Nothing about it schedules anything. Calling it a scheduler suggests a separate component, and it clashes with the constructor parameter, which is already named `connection`. I'm renaming the field to `connection`. Because the parameter has the same name, the constructor assignment needs the explicit `this.connection` so it does not assign the parameter to itself.

The field is private, so only the references in this class need updating: the assignment, the two flag checks and the dispatch call. I'll still search the project to make sure nothing reaches it reflectively or by name. The loop's control flow stays exactly as it is. It breaks when `connecting` is false, drains only while `longFrames` is set, and removes the head only after dispatch returns. There is nothing new for a test to check. Existing tests for queue draining and for stopping when the connection is no longer connecting should still pass unchanged.